The shared state object that ViewerGestureHandler exposes to the rest of the viewer is named as if it were a fling animator, and PageViewer keeps its own reference to it under the name "timer". Neither name fits. The object is a plain StateFlags instance that touch handling and the viewer loops share to coordinate who may move or redraw the page. The misleading names make gesture and loop code harder to follow and invite wrong assumptions. I want it named for what it is everywhere it is used, with the comments that mention it updated to match, and no change in behaviour.

ViewerGestureHandler declares a public StateFlags field called flingAnimator and creates it in its constructor. Inside the handler it is the gate for scrolling and zooming. finishScrollIfNeeded and finishZoomIfNeeded check isActive, prepareScrollRect and prepareFlingRect call setActive(true), endScaling clears it, and scrollToFocus and the pinch update return early when canProceed holds. Other classes reach into it directly as gestureHandler.flingAnimator. ReaderEngine and PageViewer call isBlocked, BookView and ReaderView call setEnabled, ZoomController toggles setRunning and PageRenderer toggles setRunning and setBusy around each loop pass, and PageRenderer reads isReady. PageViewer also caches the same reference in a field named timer and uses it for setReady and canProceed in its loop.

The problem is only the names. The StateFlags class comment already describes the object as two independent flags shared between touch handling and the viewer loops. It is neither an animator nor a timer. The handler has a separate boolean, flinging, that tracks actual flings, and next to it flingAnimator.isActive() reads as though it meant the same thing. finishScrollIfNeeded checks both one after the other, and the current naming blurs that distinction.

I will rename the field to stateFlags, after its type and its role, and give PageViewer's cached copy the same name so one concept has one name throughout. I considered hiding the field behind accessor methods, or splitting the gesture side and the loop side into separate objects. Both would be larger changes. Splitting in particular would alter how the two sides coordinate, which a naming fix should not touch. Since every caller already uses the public field directly, a straight rename of the field and its uses keeps the change mechanical and behaviour-neutral.

The comments need the same care as the code. The handler's note about scrolling "without clearing the animator's active state", the prepareFlingRect note about the first call "while the animator is inactive", and PageRenderer's remarks about "the fling animator" and "flingAnimator" being marked running or busy would all be stale after the rename. The StateFlags class comment refers to ViewerGestureHandler.flingAnimator by name, so it needs updating too. The Japanese comment on the field describes a scroll/zoom flag and is still accurate, so it can stay. The flinging boolean must keep its name, because it really is about flings.

The callers are spread across ReaderView, BookView, ReaderEngine, PageViewer, ZoomController and PageRenderer, and every use has to move together or the build breaks. I still want a project-wide search for the old name, including any string or reflective reference, to be sure nothing is left pointing at it. The semantics of setRunning, setBusy and setEnabled on StateFlags are outside this change, and I should not reinterpret them while renaming.

No logic changes, so the project compiling is most of the test. Any test that touches the old field has to be updated to the new name. Existing gesture and viewer-loop behaviour should stay the same: scroll and fling setup sets the active flag, endScaling clears it, and scrollToFocus returns early when canProceed holds. A small check that PageViewer's cached stateFlags is the same instance as the handler's would pin down that the shared-object relationship survives the rename.